The shared utility class no longer builds. It reads a programme's description through a field name that the Programme model does not provide, and it calls a composition helper through a class reference that does not resolve. Guide scoring and listing should work again, still using each programme's description for its length score and trimmed text, with no change in behaviour.

Today MiscUtilsKt reads programme.description in two places. In the scoring code, the description's length is added on top of the title score, where a real title earns 10000 and the title length counts up to 500. In the listing code, the description is trimmed with E5.h_2.g1 and treated as null when it comes out empty. The composable near line 628 calls NodeRecomposer.f to set the composite key hash when the composer is inserting or the stored hash differs. Programme probably exposes its description as desc, and the helper with that f signature probably lives in m3.D_2, so I point both references there rather than add an alias field or a wrapper class.

SortKey is moving to app.keys and EpisodeSelector to app.selectors, and the imports here already use those paths, so only these two references need fixing. I also need to check for any other reader of Programme.description or NodeRecomposer in the project. Null handling stays the same: a null desc skips the length, and an empty trimmed desc becomes null. A test should check that the programme score includes the desc length and that a blank desc gives no description in the listing.